The track manager loses state it should keep. Calling setSwitchTrack with "0" or null after an earlier "1" leaves open and encrypt switched on. The init posted by setSwitchTrack, and every getLatestBeanInfo call, throw away the current track instance and build a new one. Any login set with trackLogin, or anything a report call set up before that, disappears, so later events go out without the user id. Only "1" should turn a flag on and anything else should turn it off. An existing instance should be kept and reused, and init should run on it.

Today setSwitchTrack only ever assigns true. If isOpen or isEncrypt equals "1" the matching field is set, and otherwise it is left as it was. A later call with "0" therefore cannot switch tracking or encryption off. The runnable that setSwitchTrack posts to the main looper calls getTrackObject unconditionally, so it loads the class chosen by isNew, builds a fresh instance and replaces trackObject. getLatestBeanInfo does the same on every call. Anything held by the instance that a report or trackLogin created earlier is dropped. A login followed by a getLatestBeanInfo query means the next reportCustomEvent carries no userId.

The flag fix is simply to assign each field from the comparison, so "1" gives true and "0", null or anything else gives false. For the instance problem I could keep rebuilding and try to copy state such as the login across. That means knowing the internals of both track classes through reflection, which is fragile. I'd rather guard the creation: the posted runnable calls getTrackObject only when trackObject is null, and getLatestBeanInfo stops reloading and reuses the existing object. Init is then applied to whatever instance already exists, login included. The comment above the isNew branch in getTrackObject needs updating too, because switchNewVersion no longer takes effect through a later setSwitchTrack or getLatestBeanInfo. It only matters while trackObject is null. The comments in setSwitchTrack and getLatestBeanInfo that describe the old replace-every-time behaviour have to be rewritten as well.

One consequence is that a caller who switches version after the first load keeps the old class. That matches the updated comment. Init still runs later on the main looper, so trackObject stays null right after setSwitchTrack until the looper idles, unless a report or login creates it first.

The test double's init fields and user id probably have to become per-instance rather than static. That way the tests read the state of the object the manager actually holds, and tearDown stops clearing static fields. The tests should pin down several things. trackObject is still null before the looper idles. After idling, init received open and encrypt as true along with the other arguments. A second call with "0" and null leaves both false. After trackLogin, a getLatestBeanInfo call and another report still carry the login's userId, and getBsDeviceInfo still answers. The version-switch test needs trackObject reset to null before the second getLatestBeanInfo, since the existing object is now kept.